The `awaitStarted` suspend helper is still written against `LifecycleSource`, `State` and a `LazyValue` holder. The rest of the project is moving to the `Lifecycle` type and the `LifecycleState` enum. The helper has to follow so callers on the new API can keep awaiting the STARTED state.

Right now `awaitStarted` extends `LifecycleSource` and compares `currentState` against `State.STARTED`. If the state is already at or past STARTED, it returns at once. Otherwise it suspends in `suspendCancellableCoroutine`, builds a `StartObserver`, stores it in a `LazyValue` holder and registers it. A finally block removes the observer on both resume and cancellation. With the move to `Lifecycle` and `LifecycleState`, the receiver and the enum comparison have to be renamed.

For the holder I am switching to `kotlin.jvm.internal.Ref.ObjectRef<StartObserver?>`, a plain mutable box whose `element` starts as null. That keeps the rule that nothing is removed when no observer was ever registered, for example when cancellation comes before the block runs. Using a `var` captured in the lambda would also work, but the ref keeps the current structure unchanged. The helper is now probably unused and may need cleanup elsewhere. Tests should check that it returns immediately when already STARTED, that it resumes on the transition, and that the observer is removed after cancellation.